The class that holds the player screen's track selection state is named PlaybackState. The name suggests it tracks play/pause, position or buffering, but it is really a subclass of TrackSelectionParameters that the screen keeps and restores. That misleads anyone reading the activity, PendingPlayback or ExoPlayerHolder. It should carry a name that says it holds track selection state, with no change in behaviour.

Today ePlayer declares a playbackState field of type PlaybackState. In onCreate it either rebuilds that field from the saved bundle through DefaultPlaybackState.CREATOR, casting the result, or builds a fresh one from a TrackSelectionBuilder. The class itself only extends TrackSelectionParameters and passes the builder to super. Its own doc comment already calls it the track selection state. The name clashes with the general idea of a player's playback state and hides what the object is. I'm renaming the class to TrackSelectionState and moving the file to match. The field names playbackState and the method name setPlaybackState in ExoPlayerHolder stay as they are, so the rename touches only the type. That keeps the change small and leaves callers of the field and method alone.

Every reference has to follow: the import and field in ePlayer, the cast after fromBundle, the constructor call, PendingPlayback's field, and ExoPlayerHolder's setPlaybackState parameter plus the covariant getTrackSelectionParameters override. Other files probably refer to the old name too, so a project-wide search is needed. DefaultPlaybackState keeps its name; I should still check that its CREATOR returns an instance the new cast accepts. The bundle key is unchanged, so saved state should restore as before. A test should check that saving and restoring the activity state gives back a TrackSelectionState equal to the one saved.